The feedback button colours itself from semantic palette aliases (accent, alert, inactive, neutral) rather than from the numbered tone scale that the palette is moving to. The button should pick its feeling colours and its medium-visibility content colour directly from the numbered tones. Then it stays consistent with the rest of the design system and does not depend on aliases that are going away.

Right now FeedbackButton maps each feeling to a PaletteColors alias. PRIMARY gets ACCENT, ALERT gets ALERT, INACTIVE gets INACTIVE, and anything else falls back to NEUTRAL. Separately, when visibility is Medium the content colour is also ACCENT. High visibility, or visibility equal to the focused value, reads the colour from the composer's theme instead. I want the button to reference the numbered tones directly: PaletteTone5 for the accent role, PaletteTone7 for alert, PaletteTone10 for inactive and PaletteTone8 for the neutral fallback. I'll keep the same branch structure and fallback order, so any feeling other than primary, alert or inactive still lands on the neutral tone.

The accent swap has to be the same in both places, the feeling mapping and the Medium visibility branch, or the button ends up mixing two accent values. Other users of these aliases probably need the same migration and still need a look. The alias and tone values should resolve to the same colours, so a test should assert that each feeling, and Medium visibility, produces the expected tone value.